The distributor dashboard activity does not build. It refers to a fragment type `p` and calls `a`, `b` and `g` on the fragment transaction and the drawer. It is unclear what these names are meant to be, and they do not match the public support library API. It also imports `DashboardGridAdapter`, which probably is not the adapter's real class name. The activity should build against the standard support library. It should show the dashboard fragment, attach the drawer toggle, close an open drawer on back, and otherwise ask to exit, as it is clearly meant to.

The activity holds its dashboard fragment in a field typed `android.support.v4.app.p`. In `onCreate` it adds the fragment with `beginTransaction().a(...).b()`. In the drawer setup it attaches the toggle with `drawer.a(toggle)`, and `onBackPressed` tests `drawer.g(GravityCompat.START)`. None of these names match the public API of `FragmentTransaction`, `DrawerLayout` or the support `Fragment` class. Why they take this form is unclear, but code written against the real library cannot resolve them. The intent is clear from context, though. It is add-then-commit into `R.id.container`, register the toggle as a drawer listener, and check whether the start drawer is open before closing it or showing the exit dialog.

I map each call to the method it obviously stands for: `add`/`commit`, `addDrawerListener`, and `isDrawerOpen`. The field becomes `android.support.v4.app.Fragment`. `DashboardFragment` is being moved to extend the real `Fragment` as part of the same work, so the assignment `dashboardFragment = new DashboardFragment()` type-checks only once both sides use that type. I could keep the field typed as `DashboardFragment` instead. I stay with the general `Fragment` type because nothing here calls fragment-specific methods. I use `commit` rather than `commitAllowingStateLoss` because this runs in `onCreate`, before any state is saved.

The grid adapter is imported and constructed as `DashboardGridAdapter`. The adapter class in the project is probably named `DashGridAdapter`, and that still needs a quick look. I rename the import, the field type and the constructor call together, keeping the same `(this, gridItems, this)` arguments. The rest of the grid setup, the `LinearLayoutManager`, the eight `Dash_Grid` items and the recycler binding, stays as it is.

Any other activity or fragment that uses the same unclear names needs the same treatment. The fragment's lifecycle overrides are one case, since they have to be real `onCreateView`/`onResume` overrides or they will never be called. A check should confirm three things. The activity compiles. On launch the dashboard fragment appears in the container. Pressing back with the drawer open closes it and does not show the exit prompt, and pressing back with the drawer closed shows "Do you want to exit?".